The private-doctor patient list test for the "service not open" case (isOpen "0") can pass or fail depending on timing. It should wait until the screen has actually applied the backend response before checking which views show, so the check is reliable.

Right now the test serves an isOpen "0" document, opens PrivateDoctorMyPatientListActivity, and waits up to 5000 ms for open_service_LinearLayout to become VISIBLE. Only then does it check that private_doctor_list_ScrollView is GONE. If the open-service block is already visible before the response arrives, which is probably the layout's default, the wait ends at once. The scroll-view check then races the network handling, so the test is flaky.

I will swap the two checks. The wait becomes private_doctor_list_ScrollView reaching GONE, which probably only happens once the activity handles isOpen "0". After that, assert that open_service_LinearLayout is VISIBLE. The test still covers the same end state but waits on a signal the response causes. The click on tv_open_service and the web intent check that follow stay the same. I should confirm the scroll view's initial visibility in the layout, because if it starts GONE this wait has the same weakness.